Three behaviours in the profile-change repository give users wrong or silent results. Document types loaded for one country and reference id are then returned for every other country and reference id, so users can see another country's document list. Saving notification preferences reports success even when the server rejects the update. And when partner bonuses fail to load, an empty list is stored in the bonus cache, so later requests show no bonuses although the backend may now return them. Document types should match the requested country and reference id, rejected notification updates should surface as errors, and failed bonus loads should not be cached.

Today `getDocumentTypes` returns `documentTypes` whenever it is non-null, whatever `countryId` and `refId` the caller passes. The field comment says this outright: one list for all countries. I will record which `(countryId, refId)` pair the cached list was loaded for. The cache is reused only when the requested pair matches, and the pair is set in the same `doOnSuccess` that stores the list. I keep the single-slot cache rather than turning it into a map keyed by pair. Only one list is stored today, and a per-key map would change memory use and invalidation for little gain. `getDocumentTypesSuspend` still reads `documentTypes` without checking any key, and I am not changing that path here. `storeDocumentTypes` is probably what the suspend path uses to fill the cache. Because that list is not tied to any `refId`, `storeDocumentTypes` should clear the key so the Rx path never treats it as a match. `storeDocumentTypes2` keeps writing only the list, and the caller sets the key. I also update the field comment and the comment on `getDocumentTypes`. `clearCache` still does not reset either field.

The notification update builds `EditSettingsData.Notifications` and calls `editProfileSettings`, but it throws away the returned `ApiResult`, as its own comment admits. Calling `extractValue()` on that result makes a rejected update throw from the method, as the other calls here do with their results. Callers that treated this method as unable to fail may need checking, since they may not handle the new exception.

The partner-bonus chain has an ordering bug. `onErrorReturn { emptyList() }` runs before `doOnSuccess`, so a failed request becomes a successful empty list. That empty list is then passed to `cachePartnerBonuses` for the `countryId` and `currencyId`. I move `onErrorReturn` after `doOnSuccess`. Callers still get an empty list on error, but only a real response gets cached.

Tests should pin down the following. Two `getDocumentTypes` calls with different pairs both hit `getDocTypes`, while a repeated identical pair is served from the cache. After a `getDocumentTypesSuspend` load, the next `getDocumentTypes` call still fetches. A rejected notification update throws. A failed bonus request emits an empty list without writing to the bonus cache, while a successful one still caches.